The Log utility's log() methods return a log4j Logger. Elsewhere the framework, such as the new generic Hibernate DAO, logs through SLF4J. Callers of Log.log() and Log.log(classify) should get an SLF4J logger too, so that application code depends on one logging API and not directly on log4j.

Right now Log.log() delegates to log(defaultClassify). log(String classify) falls back to log() when the classify is null or empty. It calls rinit(classify) the first time a classify is seen, then returns Logger.getLogger(classify), which is the log4j logger. I want the same flow, with the same per-classify initialisation, but returning org.slf4j.LoggerFactory.getLogger(classify).

rinit probably still configures log4j appenders, which is likely why Logger stays imported. So I use fully qualified SLF4J names rather than swap the import. A same-named logger from SLF4J should resolve to the log4j logger that rinit set up, provided the log4j binding is on the classpath, and that needs a check. Callers that use log4j-only methods, or pass non-String messages, will stop compiling and need updating. A test should show that log("x") writes through the appender that rinit created, and that null or empty falls back to the default classify.